In dark mode, the back arrow and share icon at the top of a person's home page are hard or impossible to read against the page header before the page is scrolled. The same happens on the anonymous person page. In light mode both icons look fine. Both icons should stay clearly visible over the header in dark mode, as they are in light mode, so people can always find the way back and the share action. A regression test should check this in dark mode, measuring how far apart the icons' pixels are in brightness.

In PersonHomeActivity, when `state == 1` (the header is expanded and the page is not scrolled), `icon_arrow_left` and `icon_more` are tinted with `R.color.white` through `DrawableTintUtil.tint`. AnonymousPersonHomeActivity does the same when `mScrollY == 1`, which its comment calls 未滑动 (not scrolled). These icons sit on the header image, so they have to stay light whatever theme is active. The trouble is probably that `R.color.white` is a theme-aware colour: the night resources likely redefine it as a dark surface colour, so in dark mode the icons turn dark on a dark header. The project has a `white_ffffff` colour, which by its name is the literal white and probably has no night override. I'll confirm that in the night colour resources before relying on it.

The fix is to tint with `R.color.white_ffffff` in both activities' unscrolled branches. I'm not changing `R.color.white` itself, because other views almost certainly depend on it flipping in dark mode. I'm also not touching the scrolled branches, which tint with a separate colour (`color_666666` on the anonymous page) over a toolbar background that does follow the theme. Other places that tint over images with `R.color.white` probably have the same problem, but here I'm only fixing these two screens.

For the test, I'm adding a case to SettingScreensTest under `GraphicsMode.Mode.NATIVE` so real pixels get drawn. It signs in as olga and switches to night mode through the settings flow (`restartedIn(R.id.tv_night)`). It then opens PersonHomeActivity for another user, jude, with the `uid` extra, and waits until "jude" is on screen so the header has been laid out. A helper draws the root view into a 720×1440 bitmap and scans each icon's inner area, from one sixth to five sixths of its width and height. Scanning the inner area avoids the rounded corners, so only the icon's ground and glyph are sampled. The helper then asserts that the lightest and darkest brightness differ by more than 128. A dark-on-dark icon fails that, while a white glyph on its square passes.

Night mode is a stored preference, so a `finally` block resets `RomUtils.KEY_NIGHT_MODE` and the default night mode to `MODE_NIGHT_NO`. That keeps later tests from starting in dark mode. The test pins down only the unscrolled state, which is the one this fix addresses.